The address lookup screen's code is harder to read than it should be. Its catch blocks name the caught exception `exx`, which looks like a typo and differs from the usual `ex`. The method that builds the default list creates a throwaway local for each fixed row and header (`item1` to `item4`), used once and then dropped. I want this tidied so the intent reads directly. The list has to come out exactly as before: same rows, same order, same headers under the same conditions, and the same error logging and fallbacks.

Today the activity catches `Exception exx` in the results handler and in the current-location request, and passes `exx` to `ErrorLogger.logException(logTag, ...)`. The rename to `ex` only changes a local name. Each catch block keeps doing the same thing: it logs, and in the results handler it also calls `showEmpty()`.

The default-list builder runs when `addresses` is null or empty. It creates a `CommonModel` for "choose on map" (type 26) and for "current location" (type 25), storing each in `item1` and `item2` just to add it. It then appends saved addresses of type 23 and whatever follows in the part of the method not shown here. Next, when `addresses.size() > 2`, it builds `item3`, the frequently-searched header of type 4, and inserts it at index 2. Last, when type-22 entries exist, it builds `item4`, the recently-searched header, and appends it before those entries. None of these locals is used again, so building each model right inside the `add` call is the direct form. I'm not going further, for example by pulling the type numbers into named constants. That would reach beyond this method, and the task is readability with no change in behaviour.

The ordering is the edge case that matters. The header insert at index 2 depends on the size check coming after the saved rows are appended. Because of that, I keep every statement in its current order and only fold the construction into the call. The `size() > 2` condition and index 2 stay exactly as they are, and so do the comments that explain them. I also keep the inline `R.string` and `R.drawable` references identical, because a mismatched swap there would be easy to miss.

Nothing outside this file needs to change. A test worth having would build the default list with and without saved type-23 and type-22 entries. It should check the row order, the header at index 2 only when more than two rows exist, and the recently-searched header only when type-22 entries exist.